The shop-favourites test clicks a favourite and then fully drives StoreDetailInfoActivity, waiting for its category list and goods grid to load. That makes it slow and dependent on the store screen's network data. It should only check that the right store-detail request is launched.

Right now, after the item click the test takes the next activity with next(favs). It asserts the store name in tv_storName, then polls with waitFor until list_Sdcate and gd_SD_right both have adapters. It expects 6 categories and 4 goods. So a test about favourites really checks the store-detail screen and its backend fixtures, and it fails or hangs whenever that screen's loading changes. The store screen should be tested on its own. Here I only need to pin the hand-off.

I'll pull the Intent with shadowOf(favs).getNextStartedActivity(). I'll assert its component class is StoreDetailInfoActivity, flag is "shopList", storeId is "2" and storeName is "鲜果坊". That matches how ShopListTest will check the same hand-off. I use get rather than peek, so the started intent is consumed. Intent may need importing here. The test should fail if the favourites list sends the wrong store id or flag.